In the generated workflow code, loop-back values in For, While and ForEach loops land one iteration too late. A body's result from one iteration should become the loop port's input for the very next iteration, not the one after. Otherwise loops read stale or missing values.

The For iteration hook gets the child's output buffer at the port's getNextIterationID()-1. That is the iteration that just finished. It then copies the value into the loop's own input port at getNextIterationID()+1. So the next iteration, which runs at getNextIterationID(), finds nothing from the body, and the value only appears one iteration later. The comment even says "a later iteration", which is the bug written down. The fix is to pass getNextIterationID() as the target iteration. I keep the read at -1 because that is the correct source. The copy keeps its trailing true argument as it is, and the nullptr guard stays too.

The same +1 appears in WhileGenerator and ForEachGenerator, so I change those along with their doc comments. For ForEach, next id 3 should read child iteration 2 and write to 3. The compiler test should check that the For hook emits portbuffer_copy(sin->q, a2in->out2, sin->q.getNextIterationID()). It should also check that the n port copy uses getNextIterationID() with no +1.